The contacts adapter has several misspelled identifiers: the field that holds the pending ringtone-picker token, the local variable in the raw-contact-ID lookup, and a parameter name on the native unknown-number callback. The misspellings make the code harder to search, since grepping for "ringtone" or "rawContact" misses them, and they look careless in code that is read often. I want the names spelled correctly in this class, as part of the broader typo cleanup across the shell code. The ringtone dialog, the raw contact lookup and the native callbacks must behave exactly as they do now.

Right now `openRingtoneSelectionDialog` takes a fresh value from `contactsOperationToken.incrementAndGet()` and stores it in `ringtonSelectionToken`. It logs that value and returns it to the caller. When the picker result comes back, the same field is passed as the `token` argument to the native `onRingtoneSelectionResult`, so native code can match the result to the request. Separately, `queryRawContactId` collects its answer in a local named `rawConatctId`. It starts at 0, is set from `cursor.getLong(0)` when the cursor has a first row, and is returned after the cursor is closed. The native declaration `onGotUnknownNumber` names its string parameter `unknowPhoneNumber`.

None of these are functional bugs. They are spelling mistakes that make searches miss things and make the code look sloppy. The fix is a plain rename: `ringtoneSelectionToken`, `rawContactId` and `unknownPhoneNumber`. I am not restructuring anything. For example, I could move the token into a local captured by the runnable, but that is a separate change and mixing it in would make a cleanup pass harder to review.

Renaming the field is the only rename with any risk. It is `private`, so no Java code outside this class can reference it. What I still need to check is whether native code reads it by name through JNI field lookup, and whether any keep or shrinker rules list it. Native code probably relies only on the value passed into `onRingtoneSelectionResult`, but I should grep the native sources for the old spelling before assuming that. If a reference turns up, it has to be updated in the same change. The other two renames carry no such risk. The local variable is invisible outside the method. Changing a native method's parameter name does not affect JNI binding, which uses the method name and signature, so `onGotUnknownNumber` still links the same way.

I need to rename every use of the field together: the assignment in `openRingtoneSelectionDialog`, the closing log line and return, and the argument in the result handler. If one use were missed, the class would not compile, so the compiler catches any gap here. The log text keeps the "token=" prefix, so anything that reads those logs is unaffected.

A test should confirm that behaviour is unchanged. The token returned by `openRingtoneSelectionDialog` should be the same value later passed to `onRingtoneSelectionResult`, and successive calls should keep producing increasing tokens from the shared counter. `queryRawContactId` should still return 0 when no row matches or the query throws, and the first column's value when a row exists.